When existing material-use bills are deleted during import and cost change records are written for them, the recorded source business time comes out empty. The value is supposed to come from the bill's booking date, but the bills read before deletion never carry that date. Separately, bills that span several entry rows can replace an earlier entry for the same bill id when existing bills are grouped. Change records should carry the correct booking date.

Before deleting the existing bills, the code queries them with a field list of id, billno, org, costcenter, bizdate, sourcebillid and the entry seq, costobject and id. It reads them first because the entry ids and cost objects are needed afterwards for allocation cleanup and change records. The method that builds the cost change record then sets sourcebiztime from bill.getDate("bookdate"). Since bookdate is not in the query, that value probably comes back null or fails on a missing property. A comment there already flags that these rows carry bizdate and not bookdate. I could switch the record to bizdate, but the field is meant to hold the booking date, so I add bookdate to the query fields and drop the stale comment. Other callers of that builder still need a look to confirm they also select bookdate.

In the later loop that fills matUseMap from matUseBills, each row is put under its bill id. If the query joins entry rows, one bill yields several rows, and a plain put keeps only the last row it sees. With putIfAbsent the first row for each id stays, which makes the kept row predictable. existBillNos and needReturnInfo still gather values from every row, as before. A test should delete a bill that has a known bookdate and check that the cost change's sourcebiztime equals it. For a bill with several entries, it should check that the first row is the one kept in the map.